The spring force code in PhysicsSpring.apply is hard to read and partly misleading. A variable called lengthsq holds a plain length, not a squared one. The speed vector is misspelled as delaSpeed. Two temporary aliases, a3 and b3, add nothing. The length between the points also seems to be computed twice. Please tidy this up so the method reads clearly, with spring behaviour exactly the same.

apply builds delta from a.place and b.place through the aliases a3 and b3, which only add indirection. Later it computes lengthsq as delta.length() and divides delta by it to get deltaUnit. The name suggests a squared length, but the value is the ordinary Euclidean length, so anyone reading it could wrongly assume a sqrt is missing or a bug exists. The method probably already holds that same value in a local called length, computed from delta between the two parts I'm touching to derive the spring force. I still need to check that length really is delta's magnitude and that delta is not changed in between. If so, reusing length removes a redundant computation and the misleading name in one step. The typo delaSpeed becomes deltaSpeed everywhere it feeds forceA and forceB.

I'm deliberately not restructuring the force maths, the mass weighting with totalMass, or the upSpeedLimit clamp and its println. This is a naming and redundancy cleanup in line with similar renames happening elsewhere, and the numbers must not shift. A regression test should put two PhysicsPoints with known places, speeds and masses through apply and check that the resulting speed changes on both points match the old values exactly.